Some local variable names in CSGameSDK are confusing. The ACache instance is named `in`, which reads like a stream. Two CSLogin instances are named `CSLogin`, the same as their class, so a reader can't easily tell an instance call from a static one. Similar misleading names appear in a few adapters and utilities. The names should say plainly what each variable holds, with no change in behaviour.

In CSGameSDK, the setup code gets an ACache from the context into a variable named `in` and puts the gameid, game and referer values into it. Both mobileLogin and autoLogin create a `CSLogin CSLogin` local and call mobileLogin on it. A local that shadows its own type name is legal Java, but it makes `CSLogin.mobileLogin(...)` look like a static call. It would also obscure the type if someone later needs a static member of CSLogin in that scope. I'll rename these to `cache` and `csLogin`. These are purely local renames: the keys, the token lookup from "cs_jwt_token", the login type check and the callbacks all stay as they are.

The same cleanup applies elsewhere. The adapter constructor parameter `listNickNames` holds FloatViewItems, so it becomes `items`. `floatItem` in the gifts adapter holds GiftsListData, so it becomes `gift`. `sd`, `urlScheme` and `intentPay` become `orientation`, `path` and `intent`. No test can observe a local rename, so compiling and a quick check of the login and init flows is enough. I also need to make sure each new name doesn't collide with a field or another local in the same scope.